Several callbacks and listeners in the show screens pass raw integers where framework constants belong: toast durations written as 1, touch actions matched as 0, 1 and 2. IDs are stringified through a pointless StringBuilder wrapper. This makes the code hard to read and easy to break. The cleanup should leave behavior exactly as it is.

In BodyShowLikeCallback, onSuccess shows its toasts with a bare duration of 1. A comment is the only thing telling the reader that 1 means Toast.LENGTH_LONG. The post id is turned into a string with new StringBuilder(String.valueOf(...)).toString(), which gives the same result as String.valueOf alone. I'm switching to Toast.LENGTH_LONG, which makes the comment unnecessary, and passing String.valueOf straight to BodyShowPrefs.addHistory. The history key must not change, because BodyShowLoveCountClickListener checks the same key with isInHistory. If the two drifted, posts the user already liked would stop showing as liked.

The same pattern appears in other places, and I'm fixing those too. BlessClickListener and BlessResultCallback pass the id to LoveShowHistory. BodyShowViewPagerCommentResultCallback has the same toasts. In BodyShowTouchListener, case 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The swipe logic stays the same. A test should check two things. First, the string stored by addHistory must equal the one checked by isInHistory. Second, the toast durations must still be long.